Two problems with pushes and notifications. When a passenger cancels and the TRIP_CANCELLED push closes the job-offer screen, the closed screen seems to keep checking the trip, so a "trip cancelled" toast can still pop up a few seconds later over the main screen. Also, a tapped notification should never get past the driver's pass code, and it should not break when its param is not a number, such as a broadcast with param "news".

Today the TRIP_CANCELLED push already shows "ผู้โดยสารยกเลิกงานนี้แล้ว" and returns to MainActivity, so that part works. The offer screen probably has a repeating status check that is never stopped when the screen finishes. A later tick then sees the trip cancelled and toasts "ทริปนี้ถูกยกเลิกแล้ว" on a screen the driver has already left. I want the polling stopped when the activity goes away, not a finishing check inside each tick, so nothing stays queued. The same kind of leak seems to affect the trip screen's chat listener, which other tests cover.

The launch path for a tapped notification probably reads eventid and param and opens the target screen straight away. That skips the pass-code screen and likely assumes param is an integer. The fix routes notification launches through the same pass-code gate as a normal launch and reads param leniently. A broadcast with a non-numeric param should just land on MainActivity. It needs a look whether the offer stays reachable once the code is entered.

In the existing cancel test I wait six seconds after the push and assert that the late toast never shows. A new test signs in with a car and launches with "eventid=broadcast,param=news", expecting MainActivity. It then sets a pass code through navSwitchPassCode by typing 123456 twice, creates an offer, and launches TRIP_CREATED for it, expecting LoginPassCodeActivity. The offer is cancelled in a finally block so it cannot leak into other tests.